A Kustom widget placed on the home screen shows nothing when its app (KWGT) isn't installed or the widget isn't set up. Such a widget should instead show its set-up or install entry, e.g. "KWGT isn't installed. Tap to get it.", so the user can fix it.

Today LauncherActivity creates the WidgetHost over the glass view and wires up the widget morphs, but the widget layer gets no way to ask home for a per-item placeholder. In the layer's bind loop, any item whose host views list comes out empty is skipped with `continue`. So an unbound Kustom widget never gets a CarouselView at all, and the user sees a blank spot with no hint of what is wrong.

The layer should take an optional `placeholderFor` callback, where null means no placeholder. An item then stays visible when it has either bound views or a placeholder, and the carousel receives that placeholder. On the home side I hook it to a LauncherEventHandler of kind 16 that calls `widgetPlaceholder(HomeItem)` and returns an IconEntry. Using a callback keeps the Kustom-specific logic in home and out of the generic layer; the existing LauncherActionHandler wiring for morphs suggests the same pattern. Once the placeholder is set, I still need to check that the handler kind 16 and `widgetPlaceholder` actually exist and resolve. A test should bind an `org.kustom.widget` provider with KWGT absent and assert that the carousel's placeholder view is shown with the install label. StartCommand also needs to accept fully qualified `package/class` providers so such a widget can be bound from outside the launcher's package.